The track-info callbacks and listeners still route through unclear static helpers on Podcast4360 (the access$4200, access$4600 and access$4900 calls). This makes the dialog flow hard to follow. The callback should only close the progress dialog, fill the track fields and show the info dialog, with no opaque side calls.

Today onTrackInfo in ItemCallback removes dialog 3 and then calls Podcast4360.access$4200. It sets the title, and sets or blanks artist, album and year depending on whether info is null. It clears trackShoutcast and sets the description. Around setting showingTrackInfo it calls access$4600 and access$4900, then shows dialog 2. It is unclear what those three static helpers do. The same three appear in the error runnable and the metadata callback, and two of them (access$4200 and access$4900) in the cancel listener, which suggests shared leftover plumbing rather than real behaviour.

I am dropping them everywhere together so the paths stay consistent. In the other classes the access$ calls that carry real work get direct methods instead, such as setCurrentTime, getShuffleMode and startCacheRefresh. I still need to confirm on Podcast4360 that 4200, 4600 and 4900 have no side effects the dialogs depend on. A test should pin down that a null info still blanks artist, album and year, that dialog 3 is removed, and that dialog 2 is shown with showingTrackInfo set to true.